The ordered map's iterator still carries a second, tail-to-head direction chosen by its kind value, and every step and every removal callback branches on it. The map only needs head-to-tail walking, so the iterator should do just that, with less branching, while staying valid when the map removes a node mid-walk.

Today OrderedMapIterator picks its start and end from kind: for kind 0 it goes from head to tail, and for any other kind it goes from tail to head. The forward helper steps along next or prev depending on the same test, and onRemove moves end to prev or next by direction. Since head-to-tail is the only direction wanted, I drop the reverse path entirely. The constructor keeps next at head and end at tail, the step becomes node.next, and onRemove sets end to node.prev. I keep the kind field and the constructor signature rather than removing them, so existing call sites still compile. However, I still need to check every place that constructs the iterator with a non-zero kind, because those callers would now silently get forward order.

Removal handling must stay correct. If the removed node is the pending next, next becomes node.next, or null if it was the end. If it was the end, end becomes node.prev. A test should walk a map forward while removing the upcoming node, the end node, and a node already passed, and should cover a single-entry map where removing the only node ends the walk.